The combo-contacts test builds its own two-load LTL version of booking 1003 before each run, mutating the stub store by hand. Other tests now need multi-load bookings too, such as 1007 for add-to-load reviews. Booking 1003 should arrive already shaped as a two-load LTL combo from the stub server's seed data. That way tests share one fixture and stop patching bookings inline.

Right now the test fetches booking 1003 from StubServer.store().bookings and sets is_ltl and show_phone_number_to_driver. It fills ltl_booking_ids with "ltl-1003-a" and "ltl-1003-b", then tags each location with an ltl_booking_id: the first two go to load A, the rest to load B. Only after that does it call getBookingDetailsNewV2("1003") through the BookingRepository. The data layout lives only in this test, and the new add-to-load test reads booking 1007's shape and the review_changes entry straight from seed. So the seed data is clearly where booking fixtures are heading.

I'm moving the LTL setup for 1003 into the stub server's seed data and dropping the inline mutation, along with the JsonArray and StubServer imports. I'm keeping a comment that describes which stops belong to which load. Keeping the inline patch would work, but the same shape would then be defined in two places. The seed edit has to match exactly: both flags, both ids in order, and the two-to-one split of stops. It is probably worth checking whether other tests read 1003 and assumed it was a plain booking, since they will now see an LTL combo. The test itself stays the same and should keep asserting that the contact sheet lists each load with that load's customer.